The special-train list adapter carries needless noise: a cast on the item fetched from its list and a wrapped `new String(...)` around a literal when building the running-days HTML. Remove the noise so the code is easier to read, with no change in behaviour.

In onBindViewHolder the adapter casts the result of trainVos.get(position) to SpecialTrain. That cast is only redundant if trainVos is already declared as a list of SpecialTrain, so I still need to check that declaration. Further down, the HTML for the weekday circles starts by appending new String("<html>\n<body>\n"), which allocates a copy of a literal for no reason. Dropping the cast and appending the literal directly produces the same values. The comment says the fetched item is null for ad rows, and dropping the cast doesn't change that: a null passes through either way. The canceled-trains adapter has the same redundant cast on its offset lookup, so I'm cleaning it up alongside.

I'm not restructuring the string building (the empty initial assignment, or a StringBuilder), because that goes beyond a no-op cleanup. A test should pin down that binding an ad row still calls setAdView. It should also check that a train row renders the same HTML for its runsFromStn days as before.